Three behaviours in the notification and chat screens have no test coverage: the comment box's remaining-character counter, the chat input rejecting characters it doesn't accept, and the web page screen opened without its expected extras. They should be covered. If the web page screen gets no extras, it should send the user to log in and close itself instead of showing a broken page.

NotifyTest already drives the rating flow. It clicks emoji_bad, types "Too slow" into etComentario and sends. It never checks tvContador, so a counter that shows the wrong value would go unnoticed. After the text is set I'll assert that the counter reads "(382)". That value pins down both the limit and the parenthesised format. The chat test types a normal question but never tries input the chat should refuse. Before asking, I'll set "Hi <b>" on et_message and expect the field to end up empty. That pins down that the whole edit is undone, not just the offending characters stripped. I should confirm the input filter really reverts the whole edit. If it only strips characters, the expectation needs rethinking.

For WebViewActivity, I'll build it with Robolectric from a bare Intent and call create. The test then checks that the next started activity opens LogInActivity, using the existing assertOpens helper with shadowOf(app), and that the page is finishing. This needs the activity to handle missing extras gracefully rather than crash. I still need to check that it does. If it doesn't, it needs changing so the test passes.